Logger5 still reads and writes the "solvirel_preferences" channel-enabled flags through the old Prefs helper. The rest of the app now goes through the shared preference store. Channel-state persistence should use that same store so these flags stay consistent with other preference access.

Today Logger5 uses Prefs.getBoolean against "solvirel_preferences" in two places. The first is the fallback path for platforms without channels, which returns the stored value or the channel's defaultEnabled. The second is the sync loop over channels, which compares isChannelEnabled(channel) with the stored value and calls Prefs.putBoolean only when they differ. Other code is moving to PreferenceStore, for example PreferenceStore.get("solvirel_preferences") elsewhere. Leaving this class on Prefs would split preference access across two helpers. I swap the reads to PreferenceStore.getBoolean and the write to PreferenceStore.put. I keep the file name, keys, defaults and the write-only-on-change condition exactly as they are.

One thing needs a look: whether PreferenceStore.put with a Boolean value resolves to a boolean write and not a different typed overload. If it doesn't, later getBoolean reads could fail or return the wrong value. A test should check that a fresh install returns defaultEnabled, that a changed channel state is written once, and that a later read returns the written value.